In the sample app's main activity, the method that sets up the SDKs after the privacy check has a meaningless name, `xyzz`. Several callback parameters are also named in misleading ways: dialog click handlers call their dialog `lsPayDialog`, and the pay-success callback uses `mmPayCode` and `uid`. Integrators read this file as reference code, so these names should say what each thing actually is. Behaviour must stay exactly the same.

`onCreate` sets up the loading view and then calls `xyzz()`. That method checks `PrivacyPolicyDialog.isAgreedPrivacyPolicy`. If consent has been given, it marks the privacy check with `LebianSdk.setPrivacyChecked` and goes on with initialization. It also builds a dialog whose negative button calls `LebianSdk.queryUpdate` and re-runs `LSCore.getInstance().init`, and whose neutral button calls `finish()`. Nothing in the name `xyzz` says any of this, so I'm renaming it `initSdk`, which matches what the comments describe. The dialog click listeners get a `DialogInterface` but call it `lsPayDialog`, even though it is a generic dialog and not a payment one, so `dialogInterface` fits better. In `paySuccess`, the names `mmPayCode` and `uid` suggest a specific meaning that the empty body never uses. I'll switch to neutral `code` and `msg`, which probably match how the callback interface describes them, though I should confirm that against the interface declaration.

The change is purely a rename. Parameter names have no effect on overriding in Java, so the listener and callback overrides bind the same way. `xyzz` is public, so I need to search the project for other callers and update them. The only call site I know of is in `onCreate`. No behaviour changes, so no new test is needed beyond confirming the build compiles and the startup flow runs as before.